The movie category model is named `Category2`, which says nothing about what it holds. Readers cannot easily tell it apart from the live `Category` or from `SeriesCategory`. It should get a descriptive name that marks it as the VOD/movie category, so the API, catalog, database and UI code read clearly.

Today `PlayerApi.getVodCategories` returns `Observable<List<Category2>>`, and the same type runs through `StreamCatalog`, the vodcategory DAO, repository and view model, `MoviesCategoriesObserver` and `MoviesFragment.addCategoryButtons`. The class's own doc already calls it a movie category, a row of vodCat_table and an element of the get_vod_categories reply, so the numbered name is simply misleading beside `Category` and `SeriesCategory`. Renaming the class to `VodCategory` lines it up with `getVodCategories`, `VodCategoryDao` and `VodCategoryViewModel`. I am not wrapping or aliasing the old type, because an alias would keep the confusing name alive.

It is a pure rename. The fields, the `@SerializedName("parent_id")` mapping and the constructor arguments all stay as they are, so JSON parsing and the Room table should behave the same. In this interface only the import and the generic return type change. Every other reference has to move with it, or the build breaks. That includes the places that call the `StreamCatalog` constructor, which probably need a look. Compiling the project is the real check. A parsing test on a get_vod_categories reply could confirm that `parentId` still fills in.